The message builders in com.norviza.server.proto, such as the OperationLocationLatencyMeasurement builder, do not compile. They import and reference protobuf's nested types (the descriptor type, the generated-message builder base class and the unknown-field-set builder) with a dollar sign, a form that Java source cannot resolve. As a result, the package cannot be built or used. The builders should compile against the protobuf library, and their parsing and merging behaviour should stay exactly as it is.

Right now the builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses those spellings in three places: the extends clause, the return type of getDescriptorForType, and the local unknownFields in mergeFrom. Descriptor and Builder are nested classes of Descriptors, GeneratedMessage and UnknownFieldSet. In source they must be named with a dot, so these imports do not resolve and nothing in the file compiles.

I will import the outer classes Descriptors and GeneratedMessage, then write Descriptors.Descriptor, GeneratedMessage.Builder<...> and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate builder import can go. I could import each nested type directly and use its short name, but then the two nested Builder types would clash with each other and read ambiguously. Qualified names avoid that.

The builder class names, like Common$OperationLocationLatencyMeasurement$Builder, keep their dollar signs. They are ordinary identifiers in this package, and renaming them would break every caller, so they stay as they are. The same import fix applies to the sibling builders for SimCardInfo, ThirdPartyAccount, DisplayLoc, ClientProximityConfig and Passport. Other files in the package probably need the same treatment, and I still have to check them.

No logic changes. mergeFrom still seeds unknownFields from getUnknownFields(), so repeated merges keep accumulating unknown data. A test should build the package, then round-trip a message through mergeFrom twice with unknown tags in each input. It should assert that both sets of unknown fields survive and that getDescriptorForType returns the message's descriptor.